Rotating the screen while a cash payment edit dialog is open on a sale's detail breaks that screen. The system can't rebuild the dialog, and even if it could, the dialog would have no caller to report to. After recreation the dialog should close and leave the sale detail intact, showing its balance.

Today CashReceiptsDialog has a private no-argument constructor. The comment says instances come only from newInstance, so mBaseView and the limitTime argument are always set. That holds only until the system recreates the screen. BaseDialog is probably a DialogFragment, so on rotation the framework re-instantiates it reflectively through a public no-arg constructor. With the constructor private, that fails. Making it public fixes the instantiation, but the rebuilt instance still lacks mBaseView and mOnCallBack. Those are live objects from the caller, and they can't be carried in the arguments bundle the way limitTime is.

So I make the constructor public and, in onCreateView, dismiss and return null when mOnCallBack is null. I check the callback because a dialog without it cannot deliver its result. newInstance probably sets mBaseView alongside it, but that needs a look. Trying to re-wire the callback after recreation would mean reaching into the host, and a closed edit is acceptable. The test recreates the top activity with the edit open. It then asserts that "现金应收" is gone and "待收：¥30" shows.